The older View-based speaker directory screens cannot use their speaker row model yet. The class refers to a rank type, a null-check and equality helper, and value-type formatters by names that probably do not resolve in this project, so nothing can build or fill a list of speakers for those screens. I want the row model to depend only on what the project really provides: the rank type that the speaker directory view model defines, and the standard Kotlin runtime checks. Its behaviour should not change. That means the same non-null rules, the same field-by-field equality, and the same readable toString output.

Right now `SpeakerDirectoryItem` is a plain Java value class for one speaker row. Its main constructor rejects a null `fullName`, `familyName`, `count` or `speakerRankType`, and every other field may be null. A one-argument constructor builds a placeholder with an empty family name, an empty count and rank `ALL`. `equals` compares every field: the long and the enum with `==`, everything else through a null-tolerant equality helper. `toString` prints `imageAssetId` and `speakerId` through formatter methods, and prints "null" for a missing value.

The trouble is the names it leans on. The null checks and `areEqual` go through `LazyKt__LazyKt`, and it is unclear why that class was chosen. The rank is typed as `SpeakerCatalogSubdirectoryViewModel$SpeakerRankType`, a single identifier with a dollar sign in it. The formatters are `ImageAssetId.toString_impl` and `SpeakerNameId.toString_impl` from `org.valnoria.mobile.data` and the inline-value package. Meanwhile the DAO that fills these rows takes the rank from `SpeakerDirectoryViewModel.SpeakerRankType.entries` by ordinal. It also imports `ImageAssetId` from a different package. So the rank type this class must accept is the nested `SpeakerRankType` of `SpeakerDirectoryViewModel`, and the other references probably do not resolve at all.

My fix is to import `SpeakerDirectoryViewModel.SpeakerRankType` as a nested type and use it for the field, the constructor parameter and the placeholder's `ALL`. I am also switching every `checkNotNullParameter` and `areEqual` call to `kotlin.jvm.internal.Intrinsics`, which is the runtime class those helpers really live on. They keep the same signatures and meaning, so the parameter names in the exceptions and the equality results stay as they are. I am dropping the formatter calls instead of hunting for equivalents. The class stores `imageAssetId` and `speakerId` as plain strings, so I can build "ImageAssetId(value=…)" and "SpeakerNameId(value=…)" inline, which is probably the form those value types print. That keeps this class free of a dependency on whichever package the value types now live in. It also removes the imports of `SpeakerNameId` and `ImageAssetId` altogether. I am not converting the class to Kotlin, because it is also consumed by a Java data-binding base class that exposes it as a bindable property. A minimal change keeps the public field layout and constructor signature that callers already use.

On edge cases, the null branch in `toString` must still print a bare "null" for both ids rather than "ImageAssetId(value=null)". I am keeping the ternaries as they are, including their mixed order. The rank field is still compared with `==`, which is correct for an enum. The placeholder constructor passes nulls for the id, role, renditions, asset id, uri and speaker id. None of those are checked, so it still builds.

Other code has to line up with this. The DAO maps column 9 to the enum through `entries[getInt(9)]`, so the SQL rank numbers must match the declaration order of `SpeakerRankType`. I still need to check that against the enum. The subdirectory adapter now reads `id?.value`, which fits `id` being a `SpeakerId` wrapper here. The `hashCode` and the rest of `toString`, which sit between the parts I touch, also need a look for any leftover references to the old helper.

A test should check that each of the four required parameters throws, naming its parameter, when passed null. It should check that two items with equal fields are equal and hash alike, and that changing any one field breaks equality. It should check that two placeholders with the same name are equal and carry rank `ALL`. Finally, it should check that `toString` prints "ImageAssetId(value=x)" and "SpeakerNameId(value=y)" when both are set, and "null" for each when they are absent.